The shop tests work out an auction's current highest bid in more than one place, each time by hand. MyBidsTest loops over the bids table, and AuctionTest uses a different stream-based expression. Both fall back to the start price of 100 fen when there are no bids. The copies can drift apart, so there should be one shared way for shop tests to get an auction's top bid.

In listsMyBidsAndOrdersAWonAuction, the test starts max at 100 and walks store.table("bids").where("auctionId", 1), keeping the largest tenderPrice through Json.num. It then inserts the viewer's bid at max + 1000 so that this bid wins. AuctionTest computes the same number differently. It checks whether the bid count is zero and otherwise runs a stream max over tenderPrice. Both express the same rule: the highest bid, or 100 when there are none. I want that rule to live in ShopScreens, which already holds the shared shop-test shortcuts (settle, tap, row). Both tests import those statically.

I'll add a topBid(auctionId) helper there that reads TestSupport.backend().store(). It keeps the loop form because that handles the empty case naturally, with no special branch. Starting from 100 also means a bid below the start price could never come back as the top bid, which matches the removed loop; the stream version would have returned such a low bid. ShopScreens will need the JsonObject, TestSupport and Json imports, and its class comment should mention the new shortcut. The call site in MyBidsTest then shrinks to topBid(1) + 1000. The test already asserts the outcome, because the inserted bid must still come out on top and the auction must still be ordered as won. In MyBidsTest the JsonObject and Json imports may no longer be used, which is worth checking.